When a replay reaches a quiz, the quiz should offer a close icon and close by its own back button, so the learner can skip it and return to the video. In a live room the quiz must not show that icon, because the full-screen key beneath it has to stay tappable. The room tests should pin both behaviours.

The replay test `aFingerSeeksTheReplayAndItsBackLeaves` drags the seek bar to 38 s and waits until the player plays between 38 and 45 s. It then taps the top bar's `topBar_left_btn` and expects the room to finish. The quiz in this replay runs from 20 to 50 s, so it is open at that moment. Its header, with `exam_iv_back` and `exam_iv_close`, probably sits over the top bar. The test should show the replay behaviour, not step around it. So after the seek it waits for `exam_iv_close` to be shown, taps `exam_iv_back` to close the quiz, and only then uses the top bar's back. I check visibility with `isShown` rather than the view's own visibility, because a parent could hide it.

The live room is the opposite case. There is no skipping there, so `exam_iv_close` must not be shown. In `LiveMainActivityTest` I assert that, then tap `fullScreen_btn` and expect landscape orientation, which proves the key under the quiz still takes taps. Together the two tests fix one rule: the close icon appears for replay quizzes and stays hidden for live ones. The production side of that rule still needs a check to confirm it matches.